The LookingGlass animation calls helpers numbered lookingGlassAnimation1 through lookingGlassAnimation23. A reader can't tell which property each one moves or to what value without opening every definition, so the staged sequence is hard to review or tweak. Each helper should have a name that says what it animates and where it ends up, and the animation must behave exactly as it does now. Separately, the composable path helper, today only a String extension (rememberPath), should also be callable as rememberPath(pathData) so both call styles work, like the matching Dp helpers elsewhere.

Right now LookingGlass runs five stages inside a coroutine. Each stage is an awaitAll over several async blocks, and a delay(200) separates one stage from the next, so a stage starts only after every animation in the one before it has finished. Every block passes one Animatable-like value (glassTx, glassTy, linesWidth1, linesWidth2, stampScale, planeStripX, planeX, bLinesScale, planeScale, planeStripAlpha, tLinesScale) plus the shared lookingGlassAnimationSpec to a helper called lookingGlassAnimationN. The number only records the helper's position in the sequence. The first argument shows which value moves, but nothing shows the target. That hides things that matter, such as glassTx being driven four more times after stage one.

My fix is to rename the helpers so each name carries the property and, where it makes sense, the target. Stage one gets names like animateGlassTX and animatePlaneX. Later stages get names like glassTxTo62, bLinesScaleTo1_3 and planeStripAlphaTo0. I only touch the call sites and the definitions. The stage grouping, the delays, the spec and the arguments stay the same, so the timing can't drift. The definitions live elsewhere and have to be renamed with the calls. Otherwise nothing compiles.

While renaming, I need to check each target that a name encodes against the value in the body, because a wrong number in a name is worse than a plain counter. The stage-three and stage-four glassTy helpers would both end up called "To46", and I separate them with an Alt suffix. I should confirm whether both really end at the same value. If they don't, the name should say so. Some names also encode decimals in an unclear way, for example the "1125" and "12" suffixes on the tLines and stamp helpers, and I should check those too. The prefixes are uneven: some names start with lookingGlass and some don't. I'd like that to be consistent, but staying accurate matters more.

For the path helper, String.rememberPath() wraps toPath() in remember. I want a plain-argument form, rememberPath(pathData: String), that just delegates to the extension, so both spellings share one implementation. On the JVM an extension function and a top-level function with the same name and a String parameter compile to the same signature. That is why the new one needs a @JvmName, which I'm calling rememberPathOf. The Dp helper in the other file has the same problem with adaptSoft, since the receiver form and the argument form clash the same way there. I'm adding a receiver form Dp.adaptSoft() with its own @JvmName("adaptSoftOf"), and it should follow the same pattern.

The existing extension calls remember with no key, so a composable whose path string changes keeps the first Path. Because the argument form delegates to it, it behaves the same way. Adding a key is worth looking at separately, and I'd rather not slip that behaviour change into a naming cleanup. I also need to look for callers elsewhere in the project that reference the old numbered helpers, and update them too.

For tests, one check is that the stage order and end values don't change, for example by driving the sequence with a test clock and reading each value after every stage. Another is that rememberPath("...") and "...".rememberPath() give equivalent paths for the same string. A third is that both overload pairs compile and resolve without ambiguity from Kotlin.